The static helper on RegisterActivity called createSyncRequest does not build a sync request. It returns a DeviceInfo that describes this device. Every caller ends up passing that result to setDeviceInfo or to a sync client call, so the name misleads readers. It should be named for what it returns.

Right now RegisterActivity.createSyncRequest(Context) reads the default shared preferences and fills in a DeviceInfo, starting with a database version of 1. The sync adapter's onPerformSync hands that object to ClientSyncRequest.setDeviceInfo. That makes the name actively confusing, because the real sync request there is the ClientSyncRequest being put together. I am renaming the method to createDeviceInfo instead of wrapping its result in some request type, since every use treats it as a device descriptor. It is passed to registrationResponse, clearData and setDeviceInfo.

This is a rename only, with no change in behaviour. Every call site has to move with it: the sync adapter, DeleteDataTask, the registration task, and the tests in CloudSyncAdapterTest, RegisterActivityTest and BackupActivityTest. The method is public static, so I still need to check for any other callers. No new test is needed. The existing tests compiling and passing under the new name is the check.